Several app components still read and write settings and get the application context through our own helper layer in app.dispatch3, such as the preference store and the app context accessor. Other files use the shared utility library for the same jobs, so two paths now touch the same stored values. This config provider should use the library for preferences and for the application context. Every user-visible result must stay the same: base URL and websocket URL, the clear-key actions, and the tri-state debug switches.

Today ConfigValueProvider gets every stored setting through PreferenceStore.of(""). Index 1 reads BASE_URL and index 5 reads BASE_WS_URL, and each returns null when the value is missing or blank. Index 13 removes MATCH_COUNT and index 14 removes BASE_URL. Indices 18 and 25 check whether OVERRIDE_USER_AB or COIL_DEBUG_LOGGER has been stored. If the key is present they return its boolean. If not they return null, so "unset" stays distinct from "off". Index 10 gets its Context from AppContext.get() before it looks up the package name and package manager.

The need is consistency. Other files in the same pass are moving from PreferenceStore, AppLog, Toaster and the AppContext helpers to SPUtils, LogUtils, ToastUtils, Utils and AppUtils from com.blankj.utilcode. That includes the event payload builder's "ab" value and the click action's userAB check. If this provider keeps its own path while its neighbours read the same keys through SPUtils, there are two routes to one preference file. That is easy to break later. I will call SPUtils.getInstance("") wherever PreferenceStore.of("") appears now, and Utils.getApp() in place of AppContext.get() for the context. The local variables in cases 18 and 25 become SPUtils.

I am keeping the change narrow rather than also restructuring the tri-state reads. The contains-then-getBoolean shape, including taking a second instance before the read, stays as it is. That logic carries the null-versus-false rule, and changing it here would mix behaviour into what should be a pure swap of the underlying source. The AppContext import is still there and other members of the class may still use it, so I leave it alone. Some call sites spell out the full class name even though SPUtils is imported. That is unusual but harmless.

The main risk is storage identity. Values must stay readable after the switch, so SPUtils.getInstance("") has to open the same shared-preferences file the old store used with an empty name. If the library maps a blank name to a different file than the wrapper did, every saved base URL and override would seem to vanish. The reads in cases 18 and 25 go through a prefs field on the instance, so I also need to check that the library type offers a compatible accessor. Beyond that, the blank check through StringsKt.isBlank and the early null return must stay as they are. That way a whitespace-only address still never comes back as an empty string.

A test should store a non-blank BASE_URL and BASE_WS_URL, confirm that indices 1 and 5 return them, then store whitespace and confirm null. Invoking index 14 should make index 1 return null again, and index 13 should clear MATCH_COUNT. For indices 18 and 25 the test needs three states: key absent gives null, and a stored true or false comes back as that value. Index 10 should still resolve the package name through the new context source. Ideally one test writes values under the old store and reads them back under the new one, to prove both point at the same file.